The audio preference holder stores its key and preferences as plain Object fields. Every caller, such as the pronunciation screen, has to cast them before reading or saving the audio toggle. The holder should carry proper types, so callers stop casting and mistakes are caught at compile time.

Today AudioPrefs declares key and preferences as Object. In activity_pronunciation, the code that reads audioEnabled casts preferences to SharedPreferences and key to String before calling getBoolean with a default of true. The code that saves it casts again before edit() and putBoolean. If something else were ever stored in those fields, the casts would fail at run time and not at compile time. I am narrowing the fields to String and SharedPreferences, which is what every use here already assumes. Keeping the casts and adding instanceof checks would only hide the loose typing.

Once the fields are typed, the casts in this activity are redundant and I drop them. Reading still defaults to true and saving still uses apply(). Any other class that assigns these fields, or reads them with casts, probably needs the same cleanup, so I still need to search for all uses. A test should check that toggling audio saves the value and reads it back, and that a missing key still means audio is on.